Tapping a share channel on an article's share sheet does nothing that can be confirmed. When the device lacks WeChat, the user should be told the client is not installed ("客户端未安装"). The attempt should still be recorded as a share with the backend, identifying the article and the channel as "wechat", so share statistics stay accurate. The share sheet job's test should cover this, not just check that the channel label appears.

Today the share-sheet test only checks that a view labelled "微信" exists in the popup, after checking that the poster image is 720 wide and matches the poster's height. Nothing shows that tapping the channel reaches the social sharing layer, gives feedback when the client is missing, or reports the share to the backend. The tap path probably needs wiring in the popup: resolve the platform through SocialComm, show the not-installed toast when WeChat is absent, and send a share-count request that carries the article id in the path and the channel in the params as social_media. Whether SocialComm and the stub server already support each step still needs a look.

The label is usually a TextView inside a clickable container, so I walk up the parents until I find a view with click listeners and click that, rather than the text itself. SocialComm registers its platforms asynchronously, so clicking before registration finishes would fail for a reason the user would never hit. I wait until getPlatformCount() reaches 4 before clicking. Both the toast and the backend call may arrive after the click, so I poll for each with waitUntil instead of asserting right away.

The test should pin down the exact toast text "客户端未安装" from ShadowToast. It should also find, in StubLogs under "share", an entry whose path contains the article id 1001 and whose social_media param is "wechat". That means the share is counted even though the client is missing.